The progress overlay binding gives callers only its root layout. The ticket management screen needs to show, hide or check the spinner inside that overlay, and it refers to the whole overlay as the progress container. Both views should be reachable straight from the binding.

Right now ProgressBinding stores only `variant` and `root`. Both constructors accept the root ConstraintLayout, and the first also takes a WebView that it ignores. A caller that wants the spinner has to call findViewById itself. The ticket screen probably wants `progressBar` and `progressContainer` fields on the binding, the way generated view bindings expose them. I am adding both as final fields and setting them in both constructors. That way the three-argument constructor and the variant-2 constructor always leave the fields filled the same way. `progressBar` is looked up once by R.id.progressBar, and `progressContainer` is the root itself, not a separate view.

One edge case: a layout built for some other variant may have no view with id progressBar. In that case `progressBar` is null, and callers need to allow for it. The callers on the ticket screen still need a look to confirm they use these names. A test should check that `progressContainer` is the same object as `root`, and that `progressBar` is the child with id progressBar under either constructor.